When the reservation refresh is triggered twice in quick succession, the first response is handled according to the mode of the second request. This happens because the select mode is stored in a field and only read when the response comes back. Each refresh response should be handled in the mode it was requested with, whatever calls happen in between. Separately, pausing the fragment can crash when either view helper has not been created yet. Pausing should not fail in that state.

Today refreshReservation writes selectMode into mReserveSelectMode, shows progress, and starts a ServiceTask with the shared refreshPreserveTaskListener. That listener's onPostExecute reads mReserveSelectMode when the response arrives, so an overlapping second call overwrites the field and the earlier response is processed in the later mode. The comment above the call already admits this. The progress shown is dismissed in the handler's finally block, so each task still dismisses on its own.

The least invasive fix is to capture selectMode per call. I wrap the shared listener in an anonymous ServiceTask.ServiceTaskListener. It forwards onPreExecute and doInBackground unchanged. In onPostExecute it first resets mReserveSelectMode to the captured selectMode and then delegates. I could instead pass the mode into the listener or make the handler take it as a parameter. That would mean reworking refreshPreserveTaskListener and whatever else reads the field, and I probably don't need to touch it. I keep the early assignment because other code may read the field before the response arrives. The comment is updated to describe the new behavior. onPostExecute runs on the UI thread, so setting the field and delegating right away leaves no gap for another callback to get in between.

In onPause I add null checks on mUseEvViewHelper and mUseRegisteredEvViewHelper before calling getAlartDialog, so a pause before the helpers exist does nothing. If both helpers hold a dialog, the registered one still wins.

A test should start two refreshes with different modes, deliver the first response last, and assert that each response is handled in its own mode. A second test should pause the fragment with null helpers and check that nothing fails.